The binding class for the icon-plus-label frame layout is named ImageTextFrameBinding2. That breaks the usual layout-name-plus-Binding pattern and reads as if it were a second version of ImageTextFrameBinding. It should be renamed to ImageTextFrame2Binding, and every caller must keep compiling against the new name.

SectionViewHolder holds an ImageTextFrameBinding2, takes one in its constructor, and passes binding.getRoot() to the RecyclerView.ViewHolder super constructor. NavigationFilterAdapter builds that binding through ImageTextFrameBinding2.inflate(inflater, parent, false) in onCreateViewHolder. The only problem is the name. The "2" sits after the "Binding" suffix instead of inside the layout part of the name, so readers may take the class for a variant of some other binding and not a binding for its own layout.

I'm renaming the class in place. Keeping the old name as a deprecated alias would leave the confusing name around. The class's constructor, the two inflate overloads and bind all get the new name in their return types, with no change to behaviour. In this file I only update the import, the field type and the constructor parameter; the holder logic stays as it is. The adapter needs its import and its inflate call updated. Other references to the old name probably exist elsewhere and still need a search. A compile of the navigation package is the main check, plus a test that the section row still inflates with a non-null iconImage and labelText.